The sculk maw plant entity does not build against the Minecraft member names our toolchain resolves, because its synced data fields for the open state and the size use names the build does not recognise. The entity's synced data needs to compile and behave as it does now.

Right now DATA_OPEN and DATA_SIZE are built with SynchedEntityData.defineId and the serializers EntityDataSerializers.BOOLEAN and EntityDataSerializers.INT. Our build refers to these members under different identifiers, so this class probably fails to compile while the rest of the entity code uses the names the toolchain expects. I'll switch to SynchedEntityData.m_135353_ and the serializer fields f_135035_ for the boolean and f_135028_ for the int. These names are unclear at a glance, so the main risk is pairing the wrong serializer with a field. A boolean accessor backed by the int serializer would not compile, since the accessor's type parameter has to match the serializer's.

Other vanilla calls in this class and its neighbours probably need the same treatment, such as the code that registers the default values and the code that reads and writes them. That still needs a look. A test should spawn the plant, toggle it open, grow it up to MAX_SIZE, and check that both values reach the client and survive a save and reload.